The contest players screen cannot load a user's lineup selections together with their primary lineup, and it has no separate place to watch that request's progress. The screen needs to start this load and observe its loading, success and error states on their own, apart from the other requests.

Right now the view model exposes several `MutableStateFlow<ViewState<...>>` holders, such as `confirmState`, each starting at `ApiStatus.INITIATE`. Requests like `applyReferralCode` are suspend functions that go through `launchFetchRecordsJob`. Selections have no holder of their own. If I reused an existing flow, the screen would mix up players data and selection data. So I'm adding a dedicated flow typed `BaseResponse<ArrayList<LineupModel>?, PrimaryLineupModel?>`. The second type argument is a single primary lineup, not a list, and I'll note that in its KDoc. It starts at INITIATE with an empty `BaseResponse`, like its siblings.

For the trigger, I'll use a plain function that sets LOADING right away and then calls `viewModelScope.launchContestLoad(this, params)`. I'm not following the suspend pattern, because running in `viewModelScope` means the request is cancelled when the view model is cleared, and callers don't need a scope. I still need to check that `launchContestLoad` writes its result into this new flow and not into the players flow. Tests should pin down that the initial value is INITIATE, that it is LOADING right after the call, that success and error land only in this flow, and that clearing the view model cancels the job.